The social module leans on ToastUtils for things that have nothing to do with toasts: masking accounts, wiring title bars, showing messages. Call sites are inconsistent (maskAccount vs maskString, show vs showToast, initTitleBar vs setupTitleBar). Callers should use one consistent helper API from appCore.

Right now SystemMessageAdapter falls back to ToastUtils.maskAccount(account, 3, 4) when both the alias and the user name are blank. Other screens do the same job through ToastUtils.maskString(account, 3, 4). Toasts and title bars are just as mixed: show, showToast, initTitleBar and setupTitleBar are all in use. A masking helper living in a toast class, with two names for one job, is confusing. appCore's AppHelper offers maskString, showToast and setTitleBarListener, so I move the social module onto those. Keeping ToastUtils and only fixing the names would still leave masking in the wrong class.

AppHelper.maskString takes the keep counts first, so the order changes from (account, 3, 4) to (3, 4, account). Swapping them by mistake would not compile, since the types differ. The adapter needs only this call and the import. TeamMemberInfoActivity, P2PChatInfoActivity, LookNewFriendActivity, FriendInfoActivity and GlobalBean change the same way. Other files probably still need a look for leftover ToastUtils uses. A test should check that the masked fallback for an account is the same as before.